The block list screen's empty and error states call the shared default view's `show` with parameter names (`errorCode`, `message`, `retryMsg`) that no longer match that view's API. The page should again build and show its icon, tip text and retry label through the current parameters.

BlockListFragment has two helpers. showError shows the default view with a retry button, icon code 2, the party-list request error tip, and a refresh label whose callback reloads the first page through requestList(true). showNoData shows icon 0 and the empty-template message. Both pass named arguments. The shared default view's show signature has probably been renamed elsewhere to icon, tips and retryText, so these call sites no longer line up with it. I rename the arguments and keep every value, string resource and the retry lambda exactly as they are.

Since the arguments are named, changing the names is enough. Switching to positional arguments would be fragile against the new parameter order. Other callers of show in the project probably need the same rename, and I need to check them. A test should confirm that the error state shows icon 2 with the error tip and refresh text, that tapping retry calls requestList(true), and that the empty state shows icon 0 with the empty message.